The saving card payment screen keeps its SavingCardHandler in a protected field called handler4. The name says nothing about what the field holds. It reads like a leftover counter, so anyone maintaining the verification-code and short-pay flow has to trace the field back to find out what it does. Please give the field a descriptive name that matches its type. Nothing about how the screen behaves should change.

The field handler4 is declared as a protected SavingCardHandler in LogicSavingCardPaymentActivity. SavingCardPaymentActivity creates it in its setup code, passes it to sendAuthCode when the user asks for a verification code, and passes it again to requestVerifyCodeShort when the entered code is submitted. The trailing 4 carries no meaning and hides which handler this is. The fix is a pure rename to savingCardHandler, done in the abstract base class and in every place the subclass uses it. A local alias or a getter would leave the misleading name in the declaration, so I'm renaming the field itself.

Because the field is protected, other subclasses or classes in the same package may read handler4. I still need to search the whole project for references and update each one, or the build breaks. Code that reaches the field by string name, such as reflection, would not fail at compile time, so I should search for the literal too. No behaviour changes: the same handler instance is created once and passed to the same calls with the same arguments. The check is that the project compiles and the send-code and verify-code paths still deliver messages to the handler.